The drag and swipe flag setters treat "no direction" as a bare literal 0. Every other accepted value is a named direction constant. The validation in both setters should read consistently with those constants so it is clear that clearing a flag means "no direction", without changing which values are accepted.

Both setDragFlags and setSwipeFlags store the incoming value and then switch over it. They accept 0, VERTICAL, HORIZONTAL, START, UP, DOWN, ALL and the other listed cases. Any other combination, such as UP|START, falls to the default branch and resets the field to 0. The 0 appears twice in each setter, once as a case label and once as the reset value. It is the only unnamed value next to the direction constants. A reader has to work out that it means "no movement allowed".

I'll use the class's existing NONE constant in both places in both setters, rather than adding a new constant or a comment. The callers probably already use that constant. NONE must be a compile-time constant, or the case label won't compile. It must also equal 0. If it matched another case, the switch would get a duplicate label. If it had any other value, 0 would start being reset. A test should check that passing NONE and each single direction keeps the value, and that a combined value like UP|START ends up as NONE in both setters.